Several fragments look up their views through an `AppIds.ResIds` holder instead of the generated `R.id` values: the featured-posts fragment, the user-topic list and both guide steps. This indirection hides where each id comes from, and it splits how ids are referenced across the app. It also keeps an extra import and dependency alive in every file that uses it. These fragments should reference their view ids directly through the app's `R` class. Behaviour must stay exactly the same: the same views are found, styled, wired and shown as today.

Today the featured-posts fragment calls `findViewById` with ids taken from `AppIds.ResIds`: `root_layout`, `post_featured_labels`, `post_featured_container` and `iv_shadow`. It imports `AppIds` only for that. Through those lookups it sets the root background to `color_fcfcfc`. It wires the tab listener, pads the TabLayout's first child by 14dp and sets the pager's offscreen limit to 3. It attaches the adapter, links the tabs to the pager and applies the tab margins and indicator drawable. On reset it hides the shadow when the presenter has items, and jumps back to page 0. Nothing in that logic is wrong. The problem is only where the ids come from.

The need is consistency and directness. `R` is already imported in these files for colors, so `R.id.*` gives the generated id without passing through a separate holder. Reading `R.id.post_featured_labels` tells a reader at once that it is a layout id. I plan to swap each `AppIds.ResIds.x` for `R.id.x` under the same name and drop the `AppIds` import. I will not restructure the lookups. Caching the TabLayout and ViewPager in locals, or switching to view binding, would also remove the repeated `findViewById` calls. But that changes more than the id source and widens the review, so I keep the calls as they are.

The key assumption is that every name under `AppIds.ResIds` matches an `android:id` in the inflated layouts. This probably holds, since those holder entries likely resolve to the same generated values. Still, I need to look at how `AppIds.ResIds` is defined. If any entry maps to a different id or a library's id, the swap would quietly find a different view or return null. The `!!` on `view` and the casts to `ViewGroup` stay, so any missing id shows up as a crash or as a failure caught by the existing try block in the margin code. That try block would swallow an error in the tab styling, so I should check that by eye rather than trust the absence of a crash.

The same swap applies to the user-topic fragment for `user_topic_list`. It applies to the first guide step for `tv_next_step`, `tv_have_account`, `rv_guide_category` and `rv_guide_board`. It applies to the second step for `tv_last_step`, `tv_have_account`, `cf_like_content` and `tv_start_use`. Each of those files also loses its `AppIds` import. Other files may still use `AppIds.ResIds`, so I should search the project. If nothing references the holder afterwards, removing it can come later. Any ids it holds that no layout defines under `R.id` would break compilation. That is a useful early signal.

Edge cases are few because the behaviour is meant to be unchanged. `hideHaveAccount` in both guide steps keeps its null-safe `view?` chain, so calling it before the view exists is still a no-op. The featured fragment still reads `post_type` with default 1. The button enable and disable paths keep the same colors and listeners.

For tests, a fragment or instrumentation check should pin the visible results. The featured fragment's root should carry the `color_fcfcfc` background. The pager's offscreen limit should be 3, and the tabs should be linked to the pager. After a reset with items, the shadow should be hidden and page 0 selected. In the guide steps, the next-step and start-use buttons should switch color and clickability on enable and disable. The have-account link should be gone when the user is logged in. The topic list should get its layout manager and adapter.